The full-screen highlight viewer is tied to a book id it barely needs. Anyone who opens it must pass that id or the screen crashes. The edit menu also breaks now that the edit screen identifies a highlight by its creation timestamp rather than a numeric id. On top of that, if the image being shown has no matching loaded highlight, tapping edit crashes the app. Opening the viewer should need only the list of images and the one to show first. Edit should open the right highlight in the editor, and should do nothing rather than crash when there is no match.

Right now `ViewHighlightActivity` reads three extras in `onCreate`: the image list, the current image, and `"arg_book_id"`. Both the list and the book id use `!!`. The book id exists only so `viewModel.loadHighlights(bookId)` can fill `viewModel.highlights`. The edit menu then searches that list for the entry whose `imagePath` equals the image on the current `ViewPager` page, unwraps the result with `!!`, and sends its `id` as the long extra `"arg_highlight_id"`. `EditHighlightActivity` no longer reads that extra. It now expects a string `"arg_created_at"` and calls `finish()` when the extra is missing, so the current edit intent just closes the editor straight away.

My plan is to stop loading a whole book's highlights. Instead I'll ask the view model for the single highlight behind the displayed image path, through `getHighlight(imagePath)`, and open the editor with its `createdAt`. The lookup returns a nullable result and I'll chain it with `?.let`, so an image with no stored highlight does nothing instead of throwing. With that, the book id extra has no purpose, and I can drop it along with its `!!`. For launching the editor I'd prefer a start helper on `EditHighlightActivity` that takes the `createdAt`, so the extra key lives in one place. That helper, and `getHighlight` on `ViewHighlightViewModel`, still need a look to confirm they exist with those signatures.

For the same reason I'll add a companion `navigate(context, list, path)`, so callers stop building this intent by hand. Every existing caller needs a look so it can switch to it, and any `"arg_book_id"` it currently passes becomes dead. The `setUp` call on the action bar probably needs to change to match a simpler extension signature taking just the title. A test should cover these cases:
- Launching with only the list and path opens the viewer on the right page.
- Tapping edit opens the editor with the displayed highlight's `createdAt`.
- An unmatched image path leaves the screen open and does not crash.